Several Robolectric test classes, including the channel info, channel level-name and message-tip activity tests, each carry their own private copy of the same two helpers. One taps a view by sending down and up touch events at its centre. The other asserts that a switch sits vertically beside its text label. The copies are identical and drift-prone, and each new settings-screen test would have to paste them again. The tap and layout checks should live in one shared test utility that every screen test can use. The tests themselves should behave exactly as they do today.

Today ChannelInfoActivityTest has two private static helpers. `tap` reflects into the view root to call `ensureTouchMode(true)`, dispatches an ACTION_DOWN then an ACTION_UP at the centre of the view's window location, and then idles the main looper for 1000 ms. `assertBesideItsLabel` finds the first view whose text matches the label and checks that the switch's vertical centre falls within that view's top and bottom. ChannelLevelNameActivityTest and MessageTipActivityTest hold word-for-word copies. The duplication is the whole problem. A fix to the tap mechanics would have to be made three times, or more as other screens get tests.

I'm moving both into one final, non-instantiable class, `com.tencent.gamebible.Finger`, and having the tests pull them in through static imports. That keeps every call site unchanged. I'm also splitting `tap` into a `touch` that only enters touch mode and dispatches the events and a `tap` that touches and then idles the looper. A test that wants to drive the looper itself can then do so. I'm adding `forgetTheLastTap`, which resets `InputMethodUtils.sLastClickTime` by reflection. That field is static and outlives test methods and classes, so a method's first tap can be dropped as a double click. A shared base test class would also work, but it would force an inheritance tree onto unrelated tests, and static helpers compose better.

With the helpers gone, this file no longer needs `java.lang.reflect.Method` or `TimeUnit`. I'll keep `ArrayList` and the other imports that the remaining tests still use. The same unused imports need removing in the other two test classes. The behaviour has to stay identical, and the existing switch-toggle and label-alignment tests pin that down. They should pass unchanged against the shared versions.